On the question details screen, if loading more answers fails, the next pull-up skips that page and asks for the one after it. Those answers never appear in the list. A retry after a failure should ask again for the same missing page.

Today the load-more listener on sflList runs `page = page + 1` before calling `presenter.getAnswerLists(id, type, String.valueOf(page), "20")`, and nothing steps the counter back when the request fails. After one failure the counter is already one page ahead, so the next attempt jumps past the missing page. Several list screens in the project share this pattern, and I'm fixing them the same way. I could roll `page` back in a failure callback, but that needs a per-request error hook the view may not have. Instead I record the last page that actually arrived: a `loadedPage` field starting at 1, set to `page` at the top of `getAnswerListsSuccess`. Load-more then requests `loadedPage + 1`, so a failure is simply asked for again.

`page` keeps its current role, including the page-1 check that rebuilds the question header, so a first-page response still behaves as it does now. I still need to confirm that refresh and sort changes set `page` to 1 before requesting, so that `loadedPage` falls back to 1 on their success. A test should check three things. A failed load-more followed by another load-more requests the same page. A successful one advances by exactly one. After a refresh, paging restarts at 2.